The local tile provider no longer builds against the reworked objects cache and file helper APIs that the rest of the project is moving to. It must compile again and keep rendering cached or freshly generated tiles exactly as it does now.

Today the provider reads the surrounding polygons through a `surroundingPolygons` property on `AgrohistoryApp.objectsCache`. When it generates a single tile it also hands the file and stream to a top-level `writeStream(file, stream)`. The cache and utility code are being reshaped, as the Room view annotations and changed accessors in neighbouring classes suggest. After that, the polygons probably come from an accessor function, and stream writing becomes an extension on `File`. So this call site has to follow. I could add a compatibility property or a top-level shim instead. But that keeps two ways to do the same thing, so I'd rather switch to `getSurroundingPolygons()` and `file.writeStream(stream)` directly.

Nothing else in the method should move. `actualType` still falls back to `TYPE_SURROUNDING` at or below `surroundingsStartZoom` for non-cadaster types. A null stream from `BitmapsGenerator.generateSingle` still returns `TileProvider.NO_TILE`, and the bytes are still read back from the file afterwards. Other callers of the old writer function and the old cache property still need a look.

A test should pin three things. A generated tile is written and its bytes are returned. A null stream yields `NO_TILE`. Surroundings are still passed through to generation.